List screens across the app, including the car safety check list, the used-car Q&A details and the oil price picker, each use their own copy of a generic list adapter. These copies sit in different packages. We want every list on one shared adapter library so the screens behave alike and there is one adapter to maintain.

Right now the car safety screen fills its ListView with an anonymous BaseListAdapter<CarSafety> built on R.layout.item_car_safety. Its convert callback takes a ListItemHolder, pulls out the CheckItem and sets its text and check status. Other screens import the same-named classes from different packages, such as com.baseadapter.helper and com.adapter.base, so there are probably several near-identical copies. I'm moving to QuickAdapter with BaseAdapterHelper from com.joanzapata.android. It takes the same constructor arguments (context, layout id, list) and has the same convert override, so only the imports and the type names change. The getView and setText calls in the bodies stay as they are.

I still need to check that getView on BaseAdapterHelper returns the view the same way, so the cast to CheckItem holds. Fields typed as the old adapter, like oilAdapter, also need retyping. The library dependency has to be declared, and the old adapter copies can probably go once nothing references them. A quick check should confirm each row still shows configName and the right check status.